The input adapters in the network type adapter package decide whether to write an optional field by checking it against `r0_2`. That name is unclear, and it hides the fact that these checks mean "the optional value is present." UpdateLassoStatusInput and its sibling adapters should state that check in terms of Apollo's own optional-presence type. Their behaviour must not change: which keys get written, and in what order.

Right now `UpdateLassoStatusInput_InputAdapter.toJson` writes "coordinates" and then "accountID". Each key is written only if the corresponding field is an `r0_2`, which comes in from `l2`. The field values are then serialised through the `c_2` helper chains. The comments call the condition "an r0_2", so anyone reading has to already know that this unclear type is really the presence case of Apollo's `Optional`. The fields are probably typed as `Optional`, so I'll make the check `is Optional.Present`, import `com.apollographql.apollo3.api.Optional`, and drop the `r0_2` import. The `c_2` serialisation calls stay as they are. Only the presence test and its comments get new wording.

The same pattern is in ErrandsResourceQueryInput, PaymentInput, EndVisitFlowTaskInput, MessagingAvailableQuery, EnrollmentDetailsInput, FeatureFlag and GetHubAccountInput, and probably other adapters too, so they all get the same treatment. Before I switch, I still need to confirm that `r0_2` and `Optional.Present` really are the same type, or the checks could quietly start failing. A test should pin the behaviour down. Both fields present should write coordinates before accountID. Only one present should write just that key. With `Optional.Absent` for both, the object should have no keys.